The radio activity, like the other player activities and the player service, has some small clutter. There are redundant parentheses around expressions and conditions. Some local variables are used only once, such as a Toast that is stored and then shown, and an HTTP exception cast whose status code passes through two locals (with misspelled names) before being compared. I want this tidied so the code is easier to read. Behaviour must not change: the same media source, the same toast message, the same player rebuild condition, and the same 60000 ms retry delay on HTTP 500.

Today `buildMediaSource` wraps the `new i.a(new l(...))` expression in an extra pair of parentheses before chaining `.a(new ErrorRetryPolicy()).a(uri)`. The no-connection branch builds a `Toast` into a local only to call `show()` on the next line. The player rebuild check in the resume path has a doubled pair of parentheses around `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M || player == null`. In `ErrorRetryPolicy.a`, once the `instanceof n.e` test passes, the exception goes into `responseExcepion`, its `c` field goes into `responceCode`, and that is compared with `HttpURLConnection.HTTP_INTERNAL_ERROR`. None of this is wrong. It just adds noise and carries two misspelled names. I'm doing the same kind of cleanup in the sibling activity and in the player service, so the three read alike.

Every edit here is purely syntactic. Dropping the outer parentheses doesn't alter member access order, since `new` with a constructor argument binds before the `.a(...)` chain. Inlining the toast keeps the same context, text and `LENGTH_LONG`. The condition keeps the same operands and `||`. The inlined cast `((n.e) exception).c` is still guarded by the `instanceof` check, so it can't throw, and it still returns 60000 on a 500. I'm not renaming or restructuring anything beyond this, so no other callers are affected. A test, if any, would check that `ErrorRetryPolicy` returns 60000 for an `n.e` carrying code 500, and that other exceptions fall through to whatever the method returns after that check.